The loop in MyListViewModel that gathers offers for each list product no longer compiles. Its call to offersRepository.getOffersByUpcSuspend uses named arguments that do not match the function's parameter names. The build needs to pass again, with each product's offers still collected as before.

For every item in products, the loop calls getOffersByUpcSuspend with named arguments: upcValue, shouldGetOffersFromDirectFetch, savingsAmount, totalPrice, productName and bpn. It then adds the returned offers to resultList, keeping duplicates. The repository's signature names its parameters differently, probably upc, isBogoAvailable, promoText, promoDescription, productTitle and bpnId. Because Kotlin matches named arguments by name, every label here fails to resolve. Other call sites, such as ProductRequest's named arguments and the list header component's name, are changing as well.

I am keeping the named form rather than switching to positional arguments. Named arguments keep each value tied to its meaning and keep the call readable. The values stay as they are: the UPC, false, two empty strings, the product title and the bpnId. What I need to check is whether each value lands on the parameter it was meant for. In particular, the false flag now reads as isBogoAvailable, and I should confirm that is the intended meaning. A test should stub the repository, then assert that every product's upc, productTitle and bpnId are passed through and that resultList holds all the returned offers, duplicates included.